Both socket listener interfaces, the one-to-one one and the group-chat one, declare a callback with the same awkward doubled name, getGetSocketChatListener. Call sites are hard to read, and it is easy to confuse the two. Each callback should get a clear name that says which interface it belongs to.

Today ChatWebSocketClient parses each incoming item and dispatches it on the main looper. A reply goes to mReplyChatListener and a group message goes to mGroupChatListener, both as a GroupChatModel. A one-to-one message, where receiver_id is nonzero, goes to both mRecentChatListener and mOneToOneChatListener as a ChatModel. Every branch calls getGetSocketChatListener, whether the target is a GetSocketChatListener or a GetSocketOneToOneListener. The name doubles "Get", and it hides the distinction between the two interfaces.

I am renaming to getSocketChatListener on GetSocketChatListener and getSocketOneToOneListener on GetSocketOneToOneListener, so each method matches its interface name. A single overloaded name would keep the ambiguity, so I am not doing that. The rename is purely mechanical, and the dispatch logic stays as it is. Every implementer has to follow: ChatRepliesActivity, AllPostFragment, RecentChatActivity, OneToOneChatActivity, and probably any other class implementing either interface, which I still need to grep for. A dispatch test, not just compilation, would pin this down: replies and group messages reach the chat listener, and one-to-one messages reach both recent and one-to-one listeners.